Several Robolectric tests that drive the app each carry their own copy of the same steps. They open the recipes search from a bare launcher activity and type a query into the floating search bar. They open a recipe detail through its deep link, and they walk the view tree to collect the visible texts. The food-cooking test is one of them. The copies drift slightly apart and clutter each test. These steps should live once in the shared app-start test support, so each test reads as what the user does and what they see.

Right now the food-cooking test builds a plain `Activity` with Robolectric and asks `NavigationManager` to go to `RecipeNavigationDictionary.RecipesPath.TAG` with the search-focus parameter. It then waits for `CktRecipesActivity` through `AppStart.next`, finds the floating search view's `search_bar_text` EditText, focuses it and types "frites". At the end it checks for "Frites maison" using a private `texts` helper that recurses through TextViews and ViewGroups. The recipe-detail and yield-selector tests have their own `texts` and `shown` helpers, and those skip views that are not visible, so the copies already differ. They also repeat the launch, locale-ready and own-Cookeo sequence and the `cookeat://app/ckt_recipe_detail` deep link by hand.

The fix is to give the shared `AppStart` object these steps, since every test already leans on it for `until`, `next` and `tap`. For this file I want a search step that takes the query and returns the recipes activity. That way the test can go straight on to tap `tv_recipe_food_cooking_name` and follow to `FoodCookingActivity`. I also want a shared `texts` so the final check no longer needs its own walker. I'm not extending the private helper or adding a base test class. The others already import `AppStart`, and a base class would force a rule-ordering change on each `@ClassRule` backend.

One edge case is visibility. This file's walker collected text from hidden views too, while the other files' walkers ignored them. I need to check which behaviour the shared `texts` keeps. If it filters out hidden views, "Frites maison" must actually be visible by the time `untilShown` passes. That is probably true on a detail screen, but the test should confirm it. The search step also has to keep the search-focus navigation parameter and its focus-then-set-text order, or the results may never populate.

Alongside this, the now-unused imports go away: `Activity`, `View`, `ViewGroup`, `EditText`, `TextView`, `Robolectric`, the navigation classes and `CktRecipesActivity`. The other tests move to the shared `withCookeo`, `recipeDetail` and `shown`. The test itself should still cover the whole user path. That means searching "frites", opening the food-cooking entry, clicking the first mode in `ll_food_cooking_results`, and ending on a `CktRecipeDetailActivity` that shows "Frites maison".